When a salesman opens one of his retailers and lands on that retailer's catalogue, the navigation drawer shows only the customer menu. He has no way to record the retailer's payment or count the retailer's stock. Those two entries should appear for a salesman there, but not for a retailer.

Today showFullMenu calls showLoggedInMenu and then makes ledger, transactions, returns and feedback visible. It does the same whoever is logged in. The addtransaction and inventory items never become visible on this path, so a salesman browsing a retailer's catalogue can't reach them from the drawer. The test reaches inventory only through performIdentifierAction, and that works even on a hidden item, which is how the gap went unnoticed. I'll keep the fix inside showFullMenu and add both items when isRetailerType() is false. That way retailers keep exactly the menu they have now. A separate method for the salesman case would duplicate the customer items for no gain.

I'm not sure the FSO path also ends in showFullMenu, so that needs a look. To keep the test honest, openMenuItem in StaffTest should assert that the item is visible before it performs the action. The salesman test should also check that addtransaction is visible after he clicks into the retailer row.